In ConfigWriteTask, the result toasts pass a bare 17 as the gravity to ToastHelper.show. A reader cannot tell what that number means, and the same value is written as 17 or 0x11 in other classes. The wanted outcome is that the code says plainly "center the toast" and shows exactly where it does today.

When the config write finishes, ConfigWriteTask dismisses the loading dialog. On success it shows "修改成功，即将启动游戏..." with show(1, 17) and then posts a MultiTaskRunnable 1000 ms later. On failure it shows "修改失败" with show(1, 17). The second argument is a gravity value, and 17 is what Gravity.CENTER evaluates to, since CENTER_VERTICAL (0x10) or CENTER_HORIZONTAL (0x01) is 0x11. Swapping the literal for Gravity.CENTER therefore changes nothing at runtime. I am not adding a local constant to ToastHelper, because the framework constant is already the standard name and the other callers can use it too.

The same literal appears in ActivityHolder, ConfigInitCallback, LolmConfigTask and ActionClickListener, sometimes as 0x11, so those get the same replacement and each file gets the android.view.Gravity import. The first argument (0 or 1) and the delayed runnable stay as they are. No new test is really needed. At most, a check could pin that Gravity.CENTER equals 17, so toast placement cannot drift.